The countdown ad-action classes still depend on the in-house support shims: a custom reactive consumer interface, a custom component lifecycle type and related helpers. The shims should be retired so these classes work against the standard RxJava 3 and AndroidX lifecycle types, and the codebase uses one set of abstractions.

AdViewHolder currently implements support.reactive.functions.ValueConsumer and stores activity.getLifecycle() in a local typed as support.lifecycle.ComponentLifecycle. That local is then passed to AnimatorBinder.attach together with the view. Since a FragmentActivity returns an AndroidX Lifecycle, I retype the local as androidx.lifecycle.Lifecycle. I also switch the interface to io.reactivex.rxjava3.functions.Consumer. The method body stays as it is: it registers the state with TimerListeners, binds the animator to the lifecycle, and dispatches the event on the hub's scope.

Sibling classes AdNetwork and AdManager move at the same time. They swap AnimatorLifecycle for LifecycleAnimator and TaskHandle for Job, so the values cast out of target.lifecycle and owner.lifecycle stay consistent with what this class stores. AnimatorBinder.attach probably has to accept an AndroidX Lifecycle now, so it needs a look. A test should check that attach returns an animator that the stop paths can cast and stop.